The simulated phone that the app's tests and the start-up harness run on cannot yet stand in for several real dialer situations. Each SIM slot has no subscriber id and no operator name, so tests cannot check which account a call was placed on or what the SIM chooser displays. The number of inserted cards and the carrier's config cannot be set before the app's process starts. The call log cannot be pre-filled with earlier outgoing calls. I want the harness to be able to set all of these up, so that dual-SIM calling, carrier-dependent behaviour and redialling the last number can be reproduced and tested.

At the moment the phone setup gives each of the SLOTS subscription ids its own TelephonyManager through setTelephonyManagerForSubscriptionId. Those per-slot managers are otherwise blank. When the app builds a PhoneAccountHandle from a SIM's subscriber id, or labels a row of the SIM chooser with the operator name, there is nothing real to compare against. I will give each slot's manager fixed values while the phone is set up. The subscriber id is a test IMSI ending in the slot number plus one. The network and SIM operator names are both "Carrier N". With these values a test can assert that a call went out on the handle whose id is Phone.sim(app, slot).getSubscriberId(), and that the chooser shows that slot's operator name.

SIM presence is currently set up inline in more than one place. CarlifeTest's phone classes each build an array of sim states, and the dialpad test sets the modem count and states by hand. I will move this into a single setSims(app, n). It sets the active modem count to SLOTS and marks slots below n READY and the rest ABSENT. "The first n slots hold cards" covers every case the tests use (0, 1 and 2) and fits easily on a command line as -Dstart.sims. This is simpler than passing a state per slot. It has to run before the application's onCreate, because the app probably reads SIM state when it starts. That is why the start harness calls it from PhoneApp.onCreate before super.onCreate.

Carrier config is handled in a similar way. setCarrierConfig parses comma-separated key=value pairs into a PersistableBundle. The type comes from the key's suffix: a key ending in _bool becomes a boolean, one ending in _int becomes an int, and any other key with an '=' becomes a string. Following the CarrierConfigManager naming convention saves me from adding a type syntax. I use the same bundle for every slot's subId. A pair without '=' gives an empty key and is skipped, because none of the branches match. One edge case remains: a non-numeric _int value will throw NumberFormatException. I accept that, since it is a harness input error and failing loudly is better than ignoring it.

For the call log, logCall inserts an outgoing call into CallLog.Calls.CONTENT_URI. A quick run of inserts could share the same currentTimeMillis, and then "last call" would be ambiguous. To avoid that, I keep a static sLastCall and use the larger of the current time and sLastCall + 1. Each call is then strictly newer than the one before, so in -Dstart.calls the last number listed is the newest. This static carries over between tests in the same JVM. Since the dates only ever increase, that does no harm.

Other places need to change too. CarlifeTest's phone classes will override an int sims() instead of building arrays. The dialpad test will call setSims and check the account handle ids. StartApp will read start.sims, start.carrier and start.calls, and its report will print the handle id of each placed call and any activities that were started. I should also check that nothing else in the project still sets SIM state by hand in a way that conflicts with this.

Tests should pin down three things. Each SIM button places its call on the handle carrying that slot's subscriber id. The CarLife chooser row shows the second SIM's operator name. An empty press of the dial button refills the digits with the last logged outgoing number. That last one needs polling, because the app reads the log on a pool thread before it enables the button.